The Robolectric test helper that drives the app can only start the splash screen, walk through consent and reach the menu. It offers nothing for the screens after that: the worlds pager, the level dialog, the game round and its completion dialog. We want to write job-style tests for those screens, including the worlds and game tests now being added. Those tests need to tap views and press back, find a dialog that is currently showing, load or create the game the way the splash does, and read back what the database has saved. They should also be able to check how far the splash progress bar got before the app moved on.

Today AppHost is a static-only helper. It launches activities, hands back results, runs the main looper and waits on conditions with waitFor and advance. Its splash flow keeps advancing by 100 ms until the splash has queued its next activity. It then launches the consent screen, returns its result and gets to MenuActivity. That is enough for a smoke test of startup. The new WorldsJobsTest and GameJobsTest, and a third menu-level test, start directly at MenuActivity or GameActivity after a fresh game. So they need their own ways to reach game state and to drive the UI.

For interaction I am adding click and back. They call performClick or onBackPressed and then idle the main looper, so posted work such as fragment transactions and dialog shows has finished before the test asserts anything. For dialogs I am adding dialogView, which looks up a DialogFragment by tag in the support fragment manager. It returns the fragment's view only if the fragment exists, its Dialog exists and that dialog is showing. Otherwise it returns null, so a test can assert both that a dialog appeared and that it went away. It idles first for the same reason.

For state, loadGame calls Game.getInstance().loadGame with the application context and a listener that flips a flag in onGameLoaded. It waits for that flag with the existing waitFor, then returns the in-memory entity. I use the same Game entry point as the splash instead of building a GameEntity by hand, so tests see exactly what a real first launch creates. game() reads the entity through getGameEntity, whose callback probably fires synchronously once the game is loaded; if it does not, the method returns null and I should check that. Separately, savedGame opens a new GameDB, calls getGameEntity with a no-op listener and closes the database in a finally block. Tests can then compare what was persisted against what is in memory, which is the point of checking saving. savedLevel walks the saved worlds and levels and matches by level id, returning null when no level matches.

For the splash, I record the progress of R.id.progressBarSplash in a static splashProgress right after the wait loop sees the next activity queued. That is the moment the splash moves on, so a test can assert that the bar was filled. Because the field is static, it holds whichever splash ran last. Robolectric reuses one class loader for tests that share a configuration, so stale values across tests may be an issue.

The new imports follow from this: View, DialogFragment, FragmentActivity, GameDB, LoadGameListener, the model entities and RuntimeEnvironment. The ProgressBar is named by its full class name in place. The test classes import click and advance statically, so those helpers must stay public static.

The tests themselves should pin down the behaviour. Worlds pages should show score, completed and failed logo counts from the loaded entity. Dialog lookups should return null once a dialog is dismissed. Values saved after a round should come back through savedLevel with the expected stars and score.